Across the codebase, Android framework constants are written as bare integers: span flags such as 17 and 18, layout sizes -1 and -2, and permission result 0. Comments next to them explain what each number stands for. The code should use the named framework constants, so the meaning is clear from the code itself, and the comments that only decode a number should go.

In MomentCommentAdapter2, the reply body gets a ForegroundColorSpan in the vst_title color. It is set with the raw flag 17, and a comment explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, then drop that comment. Because the constant has the same value, span behavior does not change. A separate comment in the cell inflation code explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT. That code already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the explanation is stale, and I'll cut it down to "Fallback params."

The same cleanup applies to other classes. OrnamentAvatarHelper gets Spanned.SPAN_INCLUSIVE_INCLUSIVE. The custom views get ViewGroup.LayoutParams sizes, the dialog windows get WindowManager.LayoutParams, and VideoManager gets PackageManager.PERMISSION_GRANTED. Where a comment says something the number doesn't, such as a 56dp footer or a fixed 134dp height, I keep that part. I use the exact constant each API expects rather than a shared alias, because the values match and the correct type reads better. Since nothing changes at runtime, there is no behavior to test. The check is that the project compiles and each new import resolves.